The /kick command misbehaves in three ways. Typing your own name in different letter case (for example "steve" instead of "Steve") gets past the "you cannot kick yourself" check and kicks you. Kicking someone while other players are online can break off partway, so not everyone receives the announcement. Even after a successful kick, the server prints the command's usage text as if it had been typed wrong. Self-kicks in any case should be refused, every online player should get the full announcement, and a successful kick should not show usage.

With two arguments, onCommand looks up the target with Bukkit.getPlayer(args[0]). It refuses a self-kick only when args[0] equals p.getName() exactly. The name lookup ignores case, so "steve" can still resolve to the sender "Steve" while the equality check fails. I want the self check to use equalsIgnoreCase so that both sides agree. This matches the same comparison in BanCMD1, which I am changing alongside it. getPlayer probably also matches name prefixes, and this check does not cover that, so I am not claiming it closes every path.

The announcement loop iterates directly over Bukkit.getOnlinePlayers() and calls target.kickPlayer on every pass. The kick removes the target from the server's own online list while the loop is still walking it. That is most likely why the iteration fails partway and some players miss the lines. Iterating over a new ArrayList built from that collection makes the loop independent of the removal. The alternative would be restructuring the loop body, but the copy is the smallest change and keeps each recipient's five lines intact. It needs java.util.ArrayList imported. BanCMD1 has the identical loop shape and gets the same copy.

The else branch ends with return false. In Bukkit, that tells the server the command was misused, so it prints the usage after a kick that actually worked. It should return true, like the other handled branches here. A test should show three things: a differently-cased self name is refused with the self-kick message; with several players online, the target is kicked and every other player receives all five lines; and no usage text follows.